The fragments call unclear helper names such as l0() and s0() to get their host activity and context. These do not match the public Fragment API and are hard to read. The fragments should use the standard AndroidX accessors so the code reads clearly and behaves predictably. DownloadVideoFragment's host activity field should also be reachable from outside the class.

In DownloadVideoFragment, the visibility callback builds a LinearLayoutManager from s0() and passes l0() as the first argument of the RecyclerViewAdapter. The click handler builds the Topic_Data_Activity intent from l0(). The names say nothing about what they return. From how they are used, l0() is probably the host activity and s0() the context, but I still need to confirm that before swapping them. I'll replace them with requireActivity() and requireContext(), which either return a non-null value or throw at once when the fragment is detached. That fits these call sites, because they only run while the views exist. I'm not switching to getActivity() or getContext() because they can return null and would need checks at every call site.

The same swap applies in MedicalFromIndiaFragment, RequestSendFragment, SelectYourDataFragment and SelectionFragment. In MedicalFromIndiaFragment, A0() becomes getParentFragmentManager(). I'll also make the activity field public, since its comment says it must be set before onCreateView whenever topicVideos holds videos. A test should check that the adapter and intent get the host activity, and that the layout manager is built from the fragment's context.